Redeeming goods through the web request has rough edges. When the connection fails, returns a non-200 status, or breaks while the reply is being read, the HTTP connection stays open. A read failure also gives the user no error message. And a server reply with fewer than three fields crashes the app instead of showing the normal "no items" message.

Right now the request code calls ShowError and returns early when getResponseCode is not 200 or throws an IOException, but it never disconnects m_urlConnection on those paths. The read block that fills the buffer and closes the stream catches IOException and returns CONNECT_Error_ConnectReadbuffer without a message and without disconnecting. I will add a disconnect call on each early return, plus a ShowError with the read-buffer code, so every failure both tells the user and releases the connection. I am keeping the separate returns rather than moving to a finally block, because the success path probably still needs the connection afterwards and I don't want to change its lifetime.

Later, the parser indexes strList[2] directly. A short reply throws ArrayIndexOutOfBoundsException. I will guard it with strList.length > 2 and fall back to an empty array, so the existing length <= 0 check shows strCommentTitle[1] in a Toast. A test should feed a two-field reply and expect that Toast rather than a crash.